Every page's volume button implements a contract whose calls are named mute, unmute and setEnabled. That reads as if the button itself changes the audio. In fact it only shows or hides itself and swaps its icon. The audio goes through the volume observer. The button contract should say only what it does (visibility and which icon to show) so view code can implement it without confusion.

Right now `VolumeController.mute()` tells `volumeObserver` that audio was muted, then calls `mute()` on every stored control and sets `status` to `VolumeStatus.OFF`. `unmute()` does the same for ON. `addObserver` always calls `setEnabled(enabled)` on the control. Only when enabled does it apply the current status and store the control. A disabled control is told it is disabled and then dropped, so it never hears about later changes. Calling the same words on the audio observer and on the buttons hides which side really changes sound. I'm replacing the old `app.volume.control.VolumeControl` with an interface in a `volume` package that has `setVolumeVisible`, `showMutedIcon` and `showUnmutedIcon`. This matches how `ProgressBarObserver` talks to its views with `setProgressVisible` and the animation calls. I could keep the old names and add aliases instead, but that keeps the confusion alive.

Behaviour must not move. The visibility call still runs before the enabled check, disabled controls are still never stored, and status is set after the controls are updated. Every class that implements the button, probably the page view holders or the button view, needs the new interface and imports. Tests should use a recording fake and check four things:
- A disabled add yields only `setVolumeVisible(false)` and no later icon calls.
- An enabled add while status is OFF gets `showMutedIcon` at once.
- `mute` and `unmute` reach every stored control.
- `volumeObserver` is called once per change.